When FileLogger.copyFile fails partway through, for example on a read or write error, the source and destination streams stay open. This leaks file handles and can leave the destination file locked. Both files should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination with append set to false. It loops over a 1024-byte buffer and calls close on each stream at the end of the try block. If read or write throws, control jumps to the catch block and neither close call runs. If the output stream's constructor throws, the input stream that was already opened is never closed either. The catch only logs when debugEnabled is set, so these leaks would go unnoticed.

I'll declare both streams as try-with-resources. That closes them in reverse order on every exit path, including a failed second constructor, and the explicit close calls go away. I prefer this over adding a finally block with null checks and nested try/catch around each close, because it needs less code and keeps the existing catch(Exception) handling as it is. A test should make the copy fail midway and then check that both files can be deleted or reopened.